The favorite-routes feature in the passenger app uses the name "IxraRia" for its model, its endpoint method, its repository calls and its view models. The meaning of that name is unclear, and it does not match the nearby "favorite location" naming. The routes should be named plainly as favorite routes everywhere so the code is easier to read and maintain. Behaviour must not change.

In PassengerWebService, getIxraRia calls GET passengers/{id}/favorites and returns a list of IxraRia. addFavoriteRoute takes an IxraRia body and returns one. The model type is imported from the data model package alongside FavoriteLocation. The name is opaque and clashes with the neighbouring methods, which already talk about favorite routes, such as addFavoriteRoute and its favoriteRoute parameter. So I am renaming the type to FavoriteRoute and the fetch method to getFavoriteRoutes. I am not adding a typealias or a wrapper under the old name: one clean rename avoids two names for the same thing. The endpoint path, headers and path parameters stay as they are, so the wire contract does not change.

The rename has to ripple outward. The model class itself changes. PassengerRepository's callIxraRiaApi becomes callFavoriteRoutesApi, and its log tags change with it. The route view model moves out of the app.ixraria package, and the FavoriteMapViewModel and RideViewModel fields and setters are renamed. Layouts, adapters or fragments that reference the old names probably need a look too. JSON field names on the model must stay unchanged, or Gson parsing would break. A test should check that fetch, add and delete still hit the same paths and deserialize the same payload.